The app cannot list which remote config keys it currently holds, whether activated or only defaults. Anything that browses or filters these keys needs that full list, sorted and without duplicates, and needs to tell "nothing loaded yet" apart from a real set of keys.

FirebaseHelper can read remote config values one key at a time, but nothing enumerates the keys. The config source, reached through qc.a_2.c(), keeps two caches, activatedCache and defaultsCache. Each cache's current() returns a RemoteConfigEntry, or null if nothing is loaded. A key can live in only one of them; for example, it may exist only in defaults before the first fetch is activated. So I take the union of both rather than reading just the activated cache. A TreeSet keeps a single copy of keys that appear in both and keeps them in a stable sorted order, which suits a list that a caller will probably filter with the new text matching.

When both caches are missing or empty, I return null rather than an empty set. That follows the "null while it holds none" contract, and callers must check for it. The entry's values expose keys() as an iterator, so I drain it into the set.

Tests should cover three things. A key present in both caches appears once. The keys come out in sorted order. The result is null when both entries are null, and also when both are empty.